Menu loading in BillMetaAllMenuData has several bugs. A menu element with no subsystem code picks up whatever value was read last, which can come from a previous sibling's subtree, when it should take its parent's code. Looking up command paths by command name also matches other commands whose names merely end with the same text. When a subsystem's definition file fails to load, it is still marked as loaded, so it is never retried, and the error is dropped without a trace. Deep-cloning an instance whose tables were never set crashes. All of these should behave correctly.

The menu walk reads each child's "subsyscode" attribute and falls back to the subSyscode field. That field is shared across the whole recursion and is overwritten at every element. So once a sibling's subtree sets a different code, a later sibling without the attribute inherits that stale value instead of its parent's. The fix I want is lexical inheritance. At entry I capture the incoming value as parentSyscode, use it as the default for every child, and restore subSyscode to parentSyscode before returning. The restore matters because the field is read after the recursive call returns. Without it, the next sibling's fallback would still be right, since it uses parentSyscode, but anything else that reads the field at that level would see the deepest value. Passing the code as a parameter would be cleaner, but the field is also copied in deepClone and perhaps used elsewhere, so saving and restoring it keeps the change small.

In the command-path lookup, values are compared to sCommandName with endsWith. A command named "Cmd1" would then also match "XCmd1". The code that follows computes lastIndexOf("," + sCommandName), which assumes the stored value is exactly the command, and it gives a wrong or failing substring when the match is only a suffix. Comparing with equals makes the filter match that assumption. I should check whether commands are meant to be case-insensitive, given the HashMapKeyIgnoreCase maps. For now plain equals matches the lastIndexOf, which is case-sensitive too.

pLoadSubsysList already returns true on success and false when it catches an error. The caller ignores that result and adds the code to moSubSystem no matter what, so one bad load blocks any retry for the life of the instance. I'll add the code only when the call returns true. The trade-off is that a subsystem that keeps failing gets retried on every menu element that references it. That costs more, but it is better than losing its commands silently. Commands added before a failure stay, as the comment says, so a retry may add some entries a second time. I should check that pInit_AddBillOrItemEntry-style additions simply overwrite in the maps rather than duplicate.

The catch block is empty, which hides missing files and bad XML. Printing the stack trace at least shows the problem. A logger would be better if the project has one, but I'll keep it minimal and update the comment from "swallowed" to "reported".

In deepClone, motables.deepClone() throws a NullPointerException when tables were never loaded. I'll guard it so that null clones to null and change the comment so only menuRoot is required to be non-null. menuRoot stays unguarded as before.

Tests should cover these cases. A menu where the first child's subtree sets subsyscode "B" and the second sibling has no attribute under a parent with "A" should resolve to "A". The path lookup for "Cmd1" should not return entries for "XCmd1". A subsystem whose sysdef.xml is missing should not be recorded in moSubSystem. Cloning with motables null should succeed and leave it null in the clone.